The whole-house order list screen still builds on the old home view model, while the other whole-house screens (contract, pay, detail, co-regulation, selection list) move to the replacement order view model in the app.home package. The list screen should use that same view model so the feature depends on one model. The list's behaviour must stay the same: the tabs, the first tab's styling, and a recreated screen opening on the first tab.

Right now WholeHouseOrderListActivity extends BaseActivity<HomeWholeHouseViewModel>. Its createViewModel gets that class from ViewModelProvider(activity). The sibling activities are switching to WholeHouseOrderViewModel, and some of their calls get new names: getList, price, punchList, getStageList. This screen uses no view-model members in the parts I'm touching, so only the import, the type argument and createViewModel need to change. The scope stays the activity, so each screen still gets its own instance.

I'm also tidying two Kotlin property accesses here. The pager turns off state saving with mPager.saveEnabled = false. The Kotlin property for View's isSaveEnabled/setSaveEnabled is isSaveEnabled, so I'll write that. The view still does not save its state, and the comment about starting on the first tab stays true. In the TabMediator callback, findViewById<TextView>(R.id.tab_text) returns a platform type. I'll add a non-null assertion so textView is a plain TextView. If tab_custom_view ever lacks tab_text, the failure then comes at that line instead of at a later text or colour call. Tab 0's manual styling and the blank labels for positions other than 0 and 1 stay as they are.

I still need to check the code beyond this file: any other references to HomeWholeHouseViewModel, and whether the old class can go. A test should start the list activity and confirm the tabs load with tab 0 styled. It should then recreate the activity and check that the pager is back on the first tab.